When the transport checks a server certificate, any certificate whose common name is "Renrator NMS" is trusted outright, no matter which certificate it actually is. The trust decision should depend on the real certificate. A certificate with that name should be accepted directly only when it matches one shipped in the application's own keystore. Anything else should go through normal chain validation. Separately, the list of accepted issuers should actually come from that keystore. Today that lookup does not return a usable list.

In FtTrustManager, the server check reads the common name of the first certificate through certMgr.getCommonName. If the name equals "Renrator NMS", it logs and trusts the certificate, skipping isCertificateChainTrusted. So the shortcut depends only on a name string. getAcceptedIssuers has its own problem. It asks a TrustManagerFactory for its trust managers without ever initialising the factory. It then casts the returned TrustManager[] straight to X509TrustManager[], and it catches only NoSuchAlgorithmException. As written, it probably throws at runtime and never returns the issuers it means to.

My plan is to make getAcceptedIssuers build a JKS KeyStore from FtCertificateManager.openKeystore() with FtCertificateManager.KEYSTORE_PASSWORD. I close the stream with try-with-resources and call tmf.init on the keystore. Then I walk the trust managers and return the first one that is an X509TrustManager, which replaces the cast. Keystore loading adds IOException, KeyStoreException and certificate exceptions, so I widen the catch to Exception and keep the existing printStackTrace. The server check can then reuse getAcceptedIssuers and add one condition to the name test: the presented certificate must be contained in that array. Contains relies on X509Certificate.equals, which compares encoded forms. I'd rather reuse this one source of truth than add a second keystore read in the check.

If the keystore can't be opened, getAcceptedIssuers may return null or an empty array. I guard against null so the check falls through to isCertificateChainTrusted rather than throwing. Tests should cover three cases. A certificate named "Renrator NMS" that is in the keystore is trusted. One with the same name but not in the keystore goes to chain validation. getAcceptedIssuers returns the keystore's certificates without throwing.